The Dagger component's RentalExtendFragment subcomponent is an empty class. It does not implement the subcomponent's inject method and cannot be built. Opening the rental-extend screen should inject the fragment like the other fragments, so that BaseFragment's state manager is set before the fragment uses it.

Right now RentalExtendFragmentSubcomponentImpl holds only its self reference. It has no constructor, no reference to the application component and no inject method. Yet it claims to implement ActivityBuilderModule_ContributeRentalExtendFragment$app.RentalExtendFragmentSubcomponent, so nothing can construct it or call inject on it. The fragment's only injected member is probably BaseFragment's StateManager, since its view model comes from the hosting activity.

I'll give the class a private constructor that takes the ApplicationComponentImpl, the RentalExtendModule and the fragment, and store only the application component. The module and fragment arguments stay unused because nothing from them is injected. inject delegates to an injectMembers helper. That helper calls BaseFragment_MembersInjector.injectStateManager with the value returned by get() on the provider from ApplicationComponentImpl.getStateManagerProvider, cast to StateManager, following the same shape as the neighbouring subcomponents. I still need to check that the factory which creates this subcomponent passes arguments in that order. A test should confirm that after injection the fragment's state manager is non-null and is the application-scoped instance.